When the AI practice study plan screen loads its week labels, it should bring the current week's label into view if that label is off-screen. Today this never happens: the list stays where it is even when the current week lies beyond the visible labels. The current week needs to be visible on open so users can find their place in the plan.

The scroll-to-current-week routine in AIPracticeStudyPlanActivity looks for the first item in aiStudyPlanWeekLabelAdapter.data whose curWeekFlag is true. It does this by casting each item to AidxWeekSpanVo. The week label adapter probably holds AIstWeekLabelVo items, so that cast always yields null, no item matches, targetPos is -1, and the method returns early. The code after that also uses R.id.rv_indicator, which seems to be a different RecyclerView from the one showing week labels. So even with a valid index, the scroll would act on the wrong list. The fix is to cast to AIstWeekLabelVo and to use R.id.rv_week_label in all three lookups: the post, the layout manager fetch, and smoothScrollToPosition.

The rest of the logic stays as it is. The -1 early return, the post that defers until layout, and the firstVisible..lastVisible range check remain. A target already inside the visible range still does not scroll, and a layout manager that is not a LinearLayoutManager still exits quietly. I should confirm that rv_week_label exists in this activity's layout and that the adapter really holds AIstWeekLabelVo items. A test should load labels with the current week flagged past the visible range and check that the list scrolls to it. It should also check that a current week already on screen causes no scroll.